The bitmap-to-JPEG saving logic now sits only inside the base activity's `makeFileByBitmap_changeQuality`. Shared utility code that resizes or re-encodes picture files is not an activity, so it cannot reach that logic. Saving at a given quality should be available from anywhere in the framework, with exactly the same behaviour and log output, so it is not duplicated.

Today `makeFileByBitmap_changeQuality` in `BaseFreeaTalkActivity` does the following:
- It joins path and fileName.
- It compresses the bitmap as JPEG at the given quality into a `BufferedOutputStream`.
- It flushes and closes the stream.
- On success it prints "makeFileOK::" with the path and size. On any exception it prints "makeFileError::".

New framework helpers, such as the picture rewriting in `BaseCommon`, need this same routine. They are static classes with no activity instance, so they cannot call an instance method on the activity.

I move the body verbatim into a static method of the same name in the framework util `BaseFileUtil`. I keep the activity method as a thin delegate, so existing subclasses and callers keep compiling and behave identically. I considered copying the code into each helper, but that would fork the logic.

Edge cases are unchanged:
- path is concatenated directly, so a missing trailing separator still yields a wrong path.
- A failure is only printed, not reported.
- The stream is not closed if compress throws.

The activity needs the `BaseFileUtil` import. Its File and stream imports may become unused. A test should check that calling the activity method and calling `BaseFileUtil` directly both produce a JPEG at path plus fileName.